The row that shows two single-line text boxes in the request flow passes error-message and help-text display flags on every call to its shared text binding. The binding should own that choice, so this row stays in step with it and the request flow still opens from a step link.

Today the view holder calls `bindForText` twice, once for `model.questions.first` and once for `model.questions.second`, each cast to `RequestFlowTextQuestion`. Each call passes the question, `model.textBoxAnswerIdToTextMap`, and whether `model.errorQuestionId` matches that question's id. Each also passes `showErrorMessage = true` and `showHelpText = false`. I am reshaping the shared binding so callers no longer choose these flags, and this row has to drop the two named arguments. I could keep passing them, but that either stops compiling or restates what the binding now decides, so I am removing them rather than keeping them in step.

What must not change is what users see. The error message should still show when the error id matches, and help text should stay hidden for these boxes. I still need to check that the binding's own handling gives that result for this row. Its other callers need the same look. A Robolectric test should open `RequestFlowActivity` from a request flow step link and assert that the first questions step renders its question view and heading.